CounterDefinition, like several other classes, leans on an unclear helper, d_2, for its string checks. Calls such as d_2.l and d_2.d do not show what they test, so toString and equals are hard to read and check. We want these checks expressed through a well-known string utility library, keeping the current behaviour, so readers can trust what the code does.

CounterDefinition.toString uses d_2.l on InstanceName and d_2.d to compare it with "*". If either holds, it prints the short form without the instance name. equals chains d_2.d over CategoryName, CounterName and InstanceName, then compares QueryInterval millis. From how these calls are used, d_2.l reads as a null-or-empty test and d_2.d as a null-tolerant string equality. That matches StringUtils.isEmpty and StringUtils.equals from commons-lang3, so I swap the import and the calls one for one. I keep each expression's structure so the behaviour stays the same. I do not reach for String.equals, because it would throw when CategoryName or another field is null.

The same helper appears in the blackboard manager, the blackboard base and the file jobs. Those move over too, with d_2.k going to isBlank, d_2.h to indexOfAny and d_2.s to replace. The commons-lang3 dependency still needs a check in the build. Tests should pin down toString for null, empty, "*" and named instances, and equals where two null InstanceNames count as equal.